Every screen that calls the server builds its own HTTP client with the same 30-second connect, read and write timeouts. The code is copied across many activities, so changing client settings means editing each one. Client construction should live in one place, with behaviour unchanged.

Right now MainActivity, LoginActivity, UserInfoActivity, RealNameAuthActivity, TimeVerificationActivity, BindGameActivity (three times) and BaseActivity.postSigned each run OkHttpClient.Builder with 30-second connect, read and write timeouts. ApiConfig already centralises the server address through getApiUrl, so it is the natural home for the client as well. I'm adding a factory there that returns a new client with those same timeouts, and each call site will use it. Calls keep getting a fresh client, as they do today. Sharing one cached instance would be cleaner for connection pooling, but it would also change lifetime and behaviour, so that is a separate decision. LoginActivity keeps its field-level client, built once per activity.

With the builder gone, MainActivity no longer needs the TimeUnit and OkHttpClient imports. Request is still used, so that import stays. The same import cleanup applies in the other activities that imported these classes directly. A test should check that the factory's client reports 30-second connect, read and write timeouts.